The app screen that downloads and shows the list has three problems. Leaving the screen does not stop the icon loading that is already running, so work goes on after the activity is gone. If the downloaded list contains a backslash followed by "u" that is not a real four-hex-digit escape, such as a Windows path like "C:\users", decoding fails instead of keeping the text as written. The icon stream and the HTTP connection are also left open after use. All three should be fixed.

Right now onDestroy creates a brand-new AppTask and cancels it. That task was never executed. The one the loader thread starts after the adapter is set is a different instance, so it keeps running. To fix this, the activity has to own a single AppTask that both places use. I'll keep it in a field and give the loader a static accessor, matching the existing getListView, getAdapter and setReady helpers, so ListLoadRunnable executes that same instance. Calling cancel(false) on it in onDestroy is harmless even if it never started. One thing I still need to check: an AsyncTask can only be executed once, so if the list can load twice in the same activity instance, the second execute would throw.

decodeUnicode assumes every "\u" is followed by four hex digits. On input like "C:\\users", parseInt on "sers" throws NumberFormatException. If "\u" sits near the end of the string, the slice substring(indexOfu + 2, indexOfu + 6) runs past its length. I'll clamp the slice with Math.min and only decode when it matches exactly four hex digits. Otherwise I append the backslash and u unchanged and continue two characters on. A real escape right at the end still works, and text that is not an escape passes through untouched, so the JSON parser later sees the same characters it would have seen without decoding.

For resources, I'll close the BufferedInputStream once BitmapFactory has decoded it. I'll also shut down the HttpClient's connection manager in a finally block, so the connection and the reader's stream are released on the success path and on the cached-copy fallback alike. The settings, skin and service asset loaders get the same treatment with try-with-resources. A test should serve a list whose name contains a backslash-u that is not an escape and assert that the name comes back unchanged as "C:\users".